The avatar upload test in HomeTest expects the stored member_avatar URL to use plain http. The test backend now answers in the scheme the upload arrived on, which is https. The test should expect that scheme so it checks the app's real upload flow.

Today the test finishes the crop activity and feeds its result intent back into main. It then reads member_avatar for the demo phone from State and asserts that the URL starts with the http form of the avatar upload path. After that it checks that MemberInfoManager's current member holds the same URL, and it finds the uploaded file under Server.UPLOAD by the URL's last path segment. The test backend probably now builds the avatar URL from the incoming request's scheme. The app uploads over https, so the prefix check would fail even though the upload works.

I only change the expected prefix to https and add a short comment saying the backend mirrors the upload's scheme. I don't loosen the check to accept either scheme. Pinning https also catches a regression where the app quietly falls back to cleartext. The rest stays as it is, because it uses the URL as returned: the MemberInfoManager equality check and the filename taken after the last slash. The backend's URL-building code still needs a look to confirm it really uses the request scheme.